Tapping the action button on an app card in the card detail screen crashes when the linked app is not installed and the device has no store to open the app's market page. The tap should do nothing rather than take down the screen.

In CardDetailActivity's button handler, a card with a non-empty app_id goes to the store page. The code builds an ACTION_VIEW intent for market://details?id= plus the app_id and calls context.startActivity with no guard. The no-app_id branch already wraps its viewer launch of card.uri in a try. On a device where nothing handles the market URI, startActivity throws, probably ActivityNotFoundException, and nothing catches it. The fix is to wrap the market launch in the same kind of try/catch and ignore the failure, so both fallbacks behave the same way.

The feed's CardViewHolder has the same unguarded market launch inside its own catch, so it needs the same guard, and its comment should say that failures of either fallback are ignored. For a test, I set card 6 up as an external app card with an app id that has no handler. I enable Robolectric's checkActivities, click btn_more_info, and assert that no activity was started and nothing was thrown.